The loader manager's methods have vague or misleading names. Examples are checkCompetition, interceptShow, addLoaderToChain and notifyLoadReady. The same check also goes by different names in different controllers. Callers, CascadeAdController among them, should use names that say what each call does, so the ad show and competition flow reads clearly.

In the show path of CascadeAdController, the code picks nextLoader. Two places then ask getLoaderManager().checkCompetition(null, nextLoader). If that returns false, the first place runs AdCompetitionHandler.handleCompetition and the second creates and shows a new loader through createLoader, bindTo and show. AdSplashLoader makes the same decision but calls it interceptShow. The name checkCompetition does not tell a reader what a true result means. As the manager's methods are getting names that describe their behaviour, this check becomes isLoaderEcpmBelowLimit. A true result then reads as "this loader's eCPM is under the limit", which explains why the competition and re-show branches are skipped.

This is only a rename. The negation, the null guard on getLoaderManager() and the null first argument all stay as they are, so behaviour should not change. The definition in the loader manager has to be renamed as well. Every other caller needs to move to the new name, including interceptShow in AdSplashLoader, and I still need to search for any callers I have not found yet. A test should pin down that each branch is taken exactly as before for loaders above and below the limit.